In the ad-loading code for the register detail screen, two library calls go through unclear short names, `a0` on the Glide request and `d` on `lifecycleScope`. Readers cannot tell what they do. Both should use the libraries' real, readable APIs so the code can be understood and maintained.

In `loadAds`, once the ad response arrives, the code shows the container and loads the first ad's `imageUrl` into `binding.ivAd`. It chains an unclear `a0(R.drawable.not_found)` onto the Glide request. The click listener then starts `AdBannerAnalyticsCoroutine` through an equally unclear `lifecycleScope.d(...)`. In context, `a0` with a not-found drawable is almost certainly Glide's `error` placeholder. `d` on a lifecycle scope taking a suspend block matches `launchWhenStarted`. I'm making the same rename in other callers such as `TimesLoadedHandler`, `ViewReadyAction` and `TimeTextCallback`, so the whole codebase uses one name.

I'm keeping behaviour identical rather than moving to `repeatOnLifecycle` or a plain `launch`. `launchWhenStarted` suspends while the fragment is stopped, and changing that would alter when the analytics coroutine runs. There is one thing to confirm: `error` in the Glide version in use takes a drawable resource id. Beyond that, a test should check that a failed image load shows `not_found`, and that tapping the ad still fires the analytics coroutine once the fragment is started.